The household-select survey screen launches the add-household activity with the bare number 2581 and checks for that same number when the result comes back. This magic number can drift out of sync or collide with codes used elsewhere. The code should be shared, named and used consistently, with behaviour unchanged.

Right now onBtnAddHouseholdClicked starts ActivityAddHousehold with request code 2581. onActivityResult compares requestCode against the same literal, and only RESULT_OK leads to loadDataFromServer. The Javadoc even warns that the two numbers must match. That is the weak point: two separate literals that nothing ties together, and a value that could collide with request codes used in other survey fragments.

I'll point both sites at a named constant in FragmentSurveyQuery, REQUEST_CODE_ADD_HOUSEHOLD_MEMBER, so the add-household flow uses one definition across fragments. A private constant in this fragment would be the other option, but it would stay local and wouldn't help the other screens that start the same activity. FragmentSurveyQuery has to define the constant, probably public static final, and that file needs updating too. I'll also drop the literal from the Javadoc. A test should check that a RESULT_OK with this request code still triggers the reload and that other request codes do not.